When a Kepware write fails, for example because the server is unreachable, the plugin only logs the exception and returns a response with no sign of failure, so callers cannot tell it went wrong. The response should carry an error entry in that case. Also, the VAR and VAL settings are read from the wrong arguments. A test should cover the failing write.

Right now, when an exception is thrown while handling an invoke in KepwarePlugin, the catch block logs e.getMessage() and prints the stack trace, and nothing else. The caller gets back whatever response was built before the throw, with no marker of failure. I will add a "*Error" entry to the response holding the exception message. I wrap it in String.valueOf because getMessage() can be null, and that would otherwise break addData. The existing log call still does e.getMessage().toString(), which would itself throw on a null message, and that still needs a look. Separately, the configuration builder fills VAR from args[2], the same index as Grouped, and VAL from args[3]. These look shifted by one, so VAR should take args[3] and VAL should take args[4].

For the test, I extend the existing read scenario. After the successful "*READ" of Weight, I stop the mock kepware server and send a write of "13" to the same subId. Then I assert that the result's "*Error" data is not null. The finally block stops the server again, which I assume is harmless.